The Facebook manager wraps the SDK through an unclear settings helper (`SdkSettings` in a `fbsdk` package) and logs events through an opaquely named class (`o_2` with methods `d` and `b`). This is hard to read and maintain, and it ties us to that build of the library. We want it to use the standard, documented Facebook SDK entry points, with the same init behaviour and per-name event logging.

Right now `init` stores the context, then calls `SdkSettings` to initialize, enable auto-logging, activate, enable the advertiser ID and limit data usage. `sendEventByName` logs the name and then calls `o_2.d(mContext).b(name)`, which I take to be "get a logger for the context, then log the event", though the names give no hint. I want each step mapped to a public call so anyone reading it knows what happens. That gives `FacebookSdk.sdkInitialize`, `setAutoLogAppEventsEnabled`, `fullyInitialize`, `setAdvertiserIDCollectionEnabled` and `setLimitEventAndDataUsage(context, true)`, all in the same order, with the context passed where the public API requires it. For events I use `AppEventsLogger.newLogger(mContext).logEvent(name)`.

I keep the existing method signatures so the native bridge callers don't change. `sendEventByName` still relies on `init` having run first, as it does now. The build setup probably also needs to point at the official SDK dependency, and that needs a look. A test should check that init succeeds and that a named event is logged.